In the join-type fixing optimizer, the right-side missing-index emulation only runs when the left rewrite has already made a merge join possible. So a join that needs the right side rewritten never gets a merge join and falls back to hash join. The right side should be tried when the left rewrite did not succeed.

Today the right-side block in FixJoinType is guarded by aCanMerge being true. That is backwards. If the left rewrite already made a merge possible, we go on to rewrite the right side anyway and recompute aCanMerge through OptimizerUtil.canMergeJoin with the new right node. That can throw away a good result. If the left rewrite failed, or was never attempted, aCanMerge is still false, the right side is never tried, and the join falls through to hash. The comment even describes this fall-through as intended, which hides the bug.

The fix is to negate the guard to !aCanMerge, so the right-side emulateMissingScan is a fallback that only runs when a merge is not yet possible. A successful left rewrite is then kept as is. I'll rewrite the comment to match. A test should cover three cases: a join where only the right side lacks the index should become a merge join; a join where the left rewrite succeeds should keep its left rewrite and leave the right side untouched; and a join where neither side can be fixed should still end up as a hash join.